On the topic detail screen, a logged-in user's session sometimes does not reach the embedded web page. The page is reloaded on every resume, but the login info is pushed into it right after the load is requested, so the page can miss it. The screen also has two crash paths. Tapping the right-hand button while logged out crashes if the login prompt has not been created. Tapping an image link whose URL has no "=" part also crashes. All three should work reliably.

The resume path calls web.loadUrl with the detail URL, token and flags. Straight after that, if SaveUtils.isLogin is true, it calls reLoad(), which pushes the login info into the page through its getUserLoginInfo function. loadUrl is asynchronous, so at that moment the new page probably isn't ready and the injected data can be lost or land on the old document. The right place is the WebViewClient's onPageFinished, which already runs Tracker.onPageFinished and super. I'll move the isLogin check and the reLoad() call there. I'll leave a short comment at the old spot saying where the push now happens. Doing it in onPageFinished also covers any reload the page triggers on its own. One thing to check: onPageFinished can fire more than once per navigation, so reLoad() should be harmless to repeat.

In the iv_right click handler, the logged-out branch calls mAlertView.show() without a null check. If the alert hasn't been built yet, that is a NullPointerException. In that case I'll go straight to LoginActivity, which is where the alert's first button leads anyway, and return.

In the URL-override handler, the code splits the url on "=" and reads s[1] for the "num" extra. A URL without "=" gives a one-element array and crashes. I'll return false when s.length < 2, next to the existing null and empty guards on postDetail, so the WebView handles the URL normally.

Tests should check three things. The login push happens after the page finishes loading, not before. A logged-out tap with no alert opens the login screen. An image URL without "=" no longer crashes.